In Network.getStringFromUrl, the local variable that holds the result is named jObject. That suggests a JSON object, but it is really a two-element String array. Rename it to say what it holds, so readers are not misled about the method's return value.

Right now getStringFromUrl encodes the URL, logs it, and builds an HttpGet. It then assigns the cast result of NetworkUtil.executeRequest to a String[2] called jObject and returns it. On an IOException it logs the error and returns the pre-allocated array of two nulls instead. The name jObject suggests JSON-style code and hides that the array carries the response body and a URL. The anonymous ResponseHandler's handleResponse takes a url parameter, so the second element is probably the final URL. I'm renaming it to bodyAndUrl, which describes the pair.

This is a pure local rename inside one method. The declaration, the assignment from executeRequest and the return all change together. The public signature, the cast and the catch path stay as they are, so callers need no changes. Behaviour is identical. I still want to glance at the handler body to make sure the element order really is body first, so the new name doesn't mislead in a different way. No new test is needed beyond the existing build compiling.